The duplicate-group check lets repeats through. Two separately built GroupSummary objects with the same key and name pass, as does the same name under a different key. Assigning a group twice, or two groups sharing a name, should fail with ALREADY_ASSIGNED_GROUP.

Today validateAgainstDuplicateValues puts the list into a HashSet<GroupSummary> and throws when the set is smaller than the list. That relies on GroupSummary's equals and hashCode, and the type does not define them. So only the very same instance listed twice collapses in the set. The existing test only passes because it reuses one `farmers` object. Two groups built from the same data count as distinct, and so does a name reused under another encoded key.

I could add equals/hashCode to GroupSummary. That would change behaviour everywhere the type is used. It also would not express the rule I want: a repeat of either the name or the encoded key is a duplicate on its own. So I'll walk the list and keep two string sets, one of names and one of keys, and throw as soon as either add reports an existing value. An empty list still passes.

Keys and names are now compared by value. Blank or missing keys need a look: several new groups with an empty key would now collide, which the test's `group("", "New")` hints may matter. The tests should build separate equal objects and add a same-name, different-key case.